The view-binding classes in the core UI module take their layout and view ids from helper id holders such as resources.LayoutIds, resources.ViewIds and app.ui.ids.DimenIds. These do not match the module's own generated resources, and one binding even reads view ids from a "dimen" holder. The bindings should resolve layouts and views through the module's real resource ids, so they inflate and find the right views.

In LinearIconBinding, inflate loads LayoutIds.linearIcon. bind then looks up ViewIds.container and ViewIds.containerIcon from the root. Both lookups use the labeled missingId block, so the id still set when a view is missing is the one reported. Those holder constants are a separate indirection from the ids the Android build generates for com.ixbevex.coreui. I will switch to R.layout.linear_icon, R.id.container and R.id.containerIcon, and import com.ixbevex.coreui.R in place of the two holder imports. I will not add more constants to the holders, because keeping R as the single source means the ids cannot drift from the XML.

The lookup order and the break-to-error structure stay the same, and only the id source changes. I will update the comment that names the icon id. The same swap applies to LabelIconBinding, IconTextBinding, IconTextBinding2, ButtonCardBinding and DashedDividerRowBinding. Once nothing references the old holder classes, they can probably be deleted, but I still need to check for remaining users. A test should inflate each binding against its layout and confirm every field is non-null. It should also confirm that a layout missing a view reports that view's R.id name in the error.